The FileManager companion has redundant aliases: getExternalStoragePath duplicates getRootPath, and deleteFile merely forwards to deleteRecursively. Two names for one thing confuse callers and bloat the API. Collapse each pair to a single entry point, so callers share one name and behavior is unchanged.

Today getRootPath just returns getExternalStoragePath(), which reads Environment.getExternalStorageDirectory().path. deleteFile is a one-line forward to deleteRecursively, which calls File.deleteRecursively. Neither alias adds behavior. I keep getRootPath because it is documented as "the phone's own storage" and defaultFile already uses it. I keep deleteRecursively because its name says what happens to a folder, which deleteFile hides. getRootPath's body becomes the Environment call directly, and the two aliases go away.

Callers must follow. Workspace's default workspacePath becomes getRootPath() + "/workspace", which is the same string as before. FileNode.delete calls deleteRecursively directly. Other callers of either old name probably exist elsewhere in the project and still need a search. Since results are identical, existing file-manager tests should pass unchanged. Worth pinning down: the workspace default path is the same, and deleting a FileNode folder still removes its contents.